Other screens cannot reach two actions in the deep link handler. Care cards can only be opened through the handler's own entry points. A caller that holds a URL which may be missing has to check for null itself before opening the web view. Both should be directly usable from outside the handler.

Right now `DeepLinkHandler` has an `openUrl` overload that takes a non-null url plus toolbar title and `interceptClicks` options. `openCareCard(view, card, selectMarker, careGroupId)` is private and is only reached through the handler's internal wrapper. Callers elsewhere, probably the presenter and activity code that is being reworked alongside this, need to open a care card with their own view and marker choice. They also need to open an optional URL without repeating a null check.

The smallest step is to make `openCareCard` public as it is, rather than adding another wrapper. For the URL, I'll add a small `openUrl(context, url: String?)` that does nothing when the url is null. Otherwise it delegates to the existing overload with `interceptClicks = false`. Passing the argument by name keeps overload resolution unambiguous. Tests should pin down two cases: a null url opens nothing, and a non-null url reaches `openWebView` with clicks not intercepted. Call sites that used to null-check by hand can probably be simplified, but that still needs a look.